The upload limits in the log uploader are hard-coded as the number 3 in two separate places: one for normal log uploads, one for error-log uploads. I want a single shared definition of the daily upload cap, so the two checks cannot drift apart and the cap can be tuned in one spot.

Right now checkAndUpload reads the "UpLogCount" counter from LocalConfig and stops once it reaches 3. checkErrorLogAndUpload does the same with "UpErrorCount". Both literals mean the same thing, a per-day upload cap, but nothing ties them together. LogManager already acts as the home for this kind of limit; I'm also replacing its 25 MB file-size literal with a named MAX_FILE_SIZE. So I'll reference a constant on LogManager, MAX_UP_COUNT_ONE_DAY, set to 3, from both checks instead of adding a private constant here. That keeps the value 3 and the >= comparison the same, so behaviour shouldn't change.

The log message in checkAndUpload still says "> 3". It stays accurate only while the constant is 3, so it's worth keeping in mind. A test should confirm that both paths still stop at a stored count of 3 and still proceed at 2. It should also check that they reset their uploading flags when they stop.